The hand-written binding classes, starting with ImportDialogBinding2, are built on a project-local ViewDataBinding copy instead of the AndroidX data binding library. Their slot mapping and helpers should use the real library base class and its API, so they behave like generated bindings and stay maintainable.

ImportDialogBinding2 imports ViewDataBinding from app.core and calls mapBindings with four arguments: the view, a slot count of 3, sIncludes and no ids. The AndroidX class has no such overload. Its static mapBindings takes a DataBindingComponent first, so switching the import alone will not compile. I will pass null for the component, as the sibling bindings do, and keep the slot count and sIncludes as they are, so slot 0 stays the root and slots 1 and 2 stay the included buttons.

The same migration runs across the other bindings. Some renamed helpers such as safeUnboxBoolean and safeUnboxInt become the library's safeUnbox. The single-letter overrides in SelectableItemBinding2 become the real lifecycle names. The base constructor for ImportDialogBinding2 and any further helper calls in this file probably need the same check. A test should inflate the dialog and assert that both included button bindings are present after mapping.